Every base service (user info, app data, app manager, web, app life monitor) repeats the same ARouter lookup. That lookup picks the JZ Homeland or JZJ proxy route by app type and casts the result. This is duplicated and easy to get wrong. The app-type choice should live in one shared place so each service just asks for its proxy.

Today UserInfoServiceImpl.init casts the result of ARouter.getInstance().build(...).navigation() to BaseUserInfoServiceProxyImpl. It chooses between RoutePathConfig.JZHomeland.user_info_service_proxy and RoutePathConfig.JZJ.user_info_service_proxy with ConfigConstant.isJZHomelandApp(). The sibling services copy that ternary and cast line for line. ServiceLayerManager already wraps ARouter for queryService, so it is the natural home for a generic queryProxy(jzHomelandPath, jzjPath). That method does the app-type check and an unchecked cast to whatever type the caller assigns to. I prefer this to a lookup keyed by enum because the proxy paths are app-specific pairs, and passing both paths keeps each call site readable.

After the switch the ARouter import goes away here. ConfigConstant stays, because this class probably still uses it elsewhere. The cast becomes implicit, so a wrong route now fails at the assignment much as it did before. A null from navigation() still flows through to initUserInfo(). A test should confirm that each app type resolves the right proxy path.